Every place that opens the tablet split layout passes the pane proportions as the bare numbers 38 and 62. These calls are spread across the dashboard activity presenter, the home fragment and its presenter, the tutorials list presenter and the notebook component presenter. Nothing marks these numbers as one shared layout decision. Changing the split today means finding and editing every copy by hand, and missing one leaves a screen with a different split from the rest. The proportions should be defined once, so that every split screen uses the same value. The 38/62 split users see today must stay exactly as it is.

Right now every caller of SplittingTabletControllerFragment.newInstance passes a toolbar type and then the literals 38 and 62. In the dashboard activity presenter this happens for the advice list (case 1011), the news list, the calification form (case 1005), preferences (case 1016), the calification model list (case 2003) and the evaluation category list (case 2004). Outside that file the same pair appears in HomeFragment (three places), HomeFragmentPresenter, ListTutorialsFragmentPresenter and NotebookComponentViewPresenter. The toolbar type differs from caller to caller. The pane numbers never do.

The problem is duplication, not wrong behaviour. Each call carries its own copy of a value that is really one decision about how the tablet layout splits. A comment in ListTutorialsFragmentPresenter says that 38 and 62 are passed through to the split controller as given. A comment in HomeFragment says the same pane numbers are used for advices and the left top option. So the code already treats them as a single shared pair, but nothing enforces it.

I'll add two named constants to the existing Consts class in es.braratra.appdocente.constants, one for the left pane weight and one for the right, holding 38 and 62. Each call site will reference them. I considered two other options. One was to give newInstance an overload with default weights. The other was to hardcode the split inside SplittingTabletControllerFragment. Both change the factory's API, and the second would remove the ability to pass other weights if some screen ever needs them. Named constants keep the signature as it is and put the numbers in one place, next to the project's other shared values.

The edge case is keeping the values exact. newInstance takes them as numbers, so the constants need a type that matches its parameter types. I still need to check those types, but they are probably ints. If the constants end up a different numeric type, the calls either fail to compile or silently convert. The left and right order matters too: the left constant must go in the first weight slot every time. In cases 2003 and 2004 the controller is added on top of the current screen, and in case 1005 the created controller is not added at all. None of that changes; only the arguments do. Any comment that names the literal numbers, like the one in the tutorials presenter, should be checked afterwards so it doesn't go stale.

Every file that gains a reference needs the import for Consts. That means the dashboard activity presenter, HomeFragment, HomeFragmentPresenter, ListTutorialsFragmentPresenter and NotebookComponentViewPresenter. I should also search the whole project for any other newInstance call that still uses 38 and 62, and for layout code that hardcodes the same proportions, so nothing is left behind.

A test should check that the constants are 38 and 62, so the tablet layout stays the same. Where the controller's arguments can be read, it should also check that a controller built from one of these paths, such as the preferences path, gets the left weight in its first slot and the right weight in its second. Beyond that, a build plus a quick look at a split screen on a tablet-sized device should show the same proportions as before.